AlipayEntranceModel marks its JSON-key fields ("mindraw", "isuseAlipay") with an annotation whose meaning is unclear and which does not match the Gson annotation used elsewhere. The "mindraw" payload should also deserialize into the Alipay everyday withdraw model, so the entry flags parse reliably.

Today the model imports an annotation, u648_2, from a package with an unclear name. It uses it to map "mindraw" onto withdrawModel and "isuseAlipay" onto Additional.isUseAlipay. The same annotation, or look-alikes from other packages, appears across the model classes, which are being moved to Gson's SerializedName. If the annotation is not the one Gson reads, those keys would probably not bind, and isUseAlipay would silently stay false. The class comment already says withdrawModel and thereAdditional stay null until something assigns them. I am also retyping withdrawModel from app.withdraw.data.model.WithdrawModel to AlipayEveryDayWithdrawModel, which probably fits the "mindraw" payload for this entry better.

Renaming the Java fields to match the JSON keys would also bind them, but it would break callers. Keeping the annotation with the same key strings leaves the field names untouched. Anything that reads withdrawModel as the old WithdrawModel still needs a look. A test should parse a sample with "mindraw" and "isuseAlipay" and check that both fields fill, and that a payload without those keys leaves them null or false.